In MainActivity, the anonymous animation listeners declare onAnimationFrameChanged with the parameter names index and Id. Those names hide what the two integers are: the old and new frame indices. The signatures should describe the values, in line with the parameter names the rest of the project is moving to, so the callbacks are easier to read and fill in later.

MainActivity has four anonymous listeners whose onAnimationFrameChanged takes an AnimatedSprite and two ints named index and Id. Each body is empty, so nothing reads either int. The names are the only problem. "Id" suggests an identifier, when the second value is the frame being switched to. Elsewhere in the project, Game's listeners and UnblockActivity's callbacks are getting descriptive p-prefixed names such as pAnimatedSprite, pOldFrameIndex and pNewFrameIndex. I want MainActivity to match.

I rename the two ints in all four places to pOldFrameIndex and pNewFrameIndex. The type and order stay the same, so each method still overrides the interface and behaviour does not change. I could also rename the neighbouring callbacks in these listeners, but the frame-changed signature is the misleading one here. Because the bodies are empty, no body code has to change with the names. The check is simply that everything compiles and the animations run as before.